When adding a fuel entry, a zero price per unit (for example "0" or just ".") makes the auto-calculated volume meaningless, since it is computed by dividing by zero. The volume field should only update when a usable non-zero price is entered.

In the amount-spent watcher, the code normalises the price text into priceAmt, prefixing "0" when it starts with ".". But the division then re-reads price.getText() directly, ignoring that normalised value. When the price is zero, the division yields Infinity or NaN, and passing that to the BigDecimal constructor throws a NumberFormatException. The price watcher has the same problem: it recalculates whenever amountSpent is non-empty, regardless of the price value.

I'll divide by priceAmt so both watchers use the same normalised string. In the amount watcher I'll return early when priceAmt parses to zero. In the price watcher I'll add a non-zero price condition to the existing amountSpent check. I prefer this to catching an exception afterwards, because a double division by zero does not throw. A lone "." becomes "0." and parses to zero, so it is covered. Whether an empty price can reach parseDouble still needs a look. Tests should confirm that zero, "0.00" and "." leave the volume untouched, and that ".5" divides correctly.